The social networks strip adapter no longer builds against the updated recycler base classes and the regenerated view bindings. It also seems to show items without the width computed from `screenWidth`. The adapter should compile again, keep its empty-state layout and diff-based updates, and display every item at the intended fraction of the screen width.

`SocialNetworksAdapter` passes its empty layout to `LoadingRecyclerViewAdapter` through a `layoutId` argument. It applies diff results with `applyItems`. In the view holder factory it creates a `view`, adjusts it and calls `view.requestLayout()`. Then it builds the holder from `SocialNetworkItemBinding.inflate(...)`, which inflates a second, fresh view. So the view whose size was adjusted is probably thrown away, and the holder shows an unsized row. The base class now takes `emptyLayoutId` and exposes `setItemsWithDiff`, so the old names stop compiling. The binding class the adapter should use is now `SocialNetworkItemBinding2`. The rest of the project is moving to renamed base-class APIs in the same way.

I'll rename the constructor argument and the diff call to match. The diff is still computed with the header and footer counts so row offsets stay correct. For the holder I'll use `SocialNetworkItemBinding2.bind(view)` instead of inflating again, so the binding wraps the view that was sized. That fixes the width problem and avoids a wasted inflation. I still need to check that the layout `view` is inflated from matches that binding's root, otherwise `bind` fails at runtime. A test should create a view holder for a known `screenWidth` and check that its item view carries the width derived from `itemWidthMultiplier`. It should also check that an empty list shows the empty layout.